When native banners are shown, the news list inserts extra slots, but those slots are drawn as ordinary news cells, so news rows come out wrong rather than each appearing once in order. The count is also off: a short list gets a stray extra slot at its end. News should each appear exactly once, in order, with each extra slot as an empty row, and no slot should trail a list that ends before it.

Today, when adsEnabled is set, getItemCount returns items.size() + items.size() / adInterval + 1, and getItemViewType returns the static viewType for every position. So the extra slots are just more cell_news_item rows, inflated and bound like news. The trailing "+ 1" means a list of 3 gets 4 rows, with a lone slot after the last news. Nothing marks which positions are slots, so the adapter cannot render them differently. An empty list still returns 0, and with ads off the count is items.size(); both should keep working that way.

I want the slot at a fixed offset inside each run of adInterval rows, at position % adInterval == adInterval / 2 - 1, reported as its own view type 1. onCreateViewHolder returns a bare holder around an empty View for that type, rather than inflating a news cell. Each run then holds adInterval - 1 news, and a slot counts only if a news row follows it. That gives a count of size + (size + adInterval/2 - 1) / (adInterval - 1). With the 25 → 28 figure in the comment, this means 25 + 29/9. A list of 3 ends before the first slot and stays at 3. I still need to check that onBindViewHolder skips type-1 holders and maps a row position back to its news index by subtracting the slots before it. Otherwise titles shift or repeat.

The test should set 5 news and then 3. For each, it creates and binds a holder for every position using getItemViewType, and collects the tv_title texts. It asserts they equal the item titles in order, so there are no duplicates and no gaps. Holders without a title view are the empty slots.